The token generator in TokenAlphabet does not build against the Kotlin standard library. It leans on helper types that are not the stdlib's for its iteration, random index picking and regex, and its final join passes nulls and a stray trailing number instead of real separator settings. The goal is a generator that compiles and still behaves as intended: a "0000-" prefix followed by characters drawn at random from the existing alphabet, joined with nothing between them. Nearby formatting code in the project has the same kind of breakage.

Right now the generator walks an IntRange and casts the iterator to IntProgressionIterator. For each step it picks an index through BackoffUnit.getDefault().nextInt(0, size), where size is the alphabet's size, then maps the indices to characters and joins them after "0000-". The static initialiser also builds an unused RegexMatcher(""). None of these are stdlib types. An IntRange's iterator is a kotlin.collections.IntIterator, the random source is kotlin.random.Random.Default, and the regex type is kotlin.text.Regex. Sibling files have the same problem, with RegexMatcher and StringCompanion, so I am fixing each one to use the real stdlib names.

The joinToString call is the subtle part. It passes null for the prefix, postfix and truncated text, 0 for the limit, and a trailing 62. That 62 only makes sense as a default-argument mask, not as the overload being called. I will pass the explicit stdlib defaults instead: separator "", prefix "", postfix "", limit -1, truncated "...", transform null. That way the output is the bare characters with no truncation. A literal 0 limit would cut the output off, so -1 matters.

Random.Default.nextInt(0, size) excludes the upper bound, so every index stays inside the alphabet. I am leaving the unused companion local and the throwaway Regex("") alone, because they have no effect. A test should check three things: the token starts with "0000-", every character after it belongs to alphabet(), and the suffix length equals the size of the range being iterated. It should also check that no "..." or other separator ever appears in the output.